The search result adapters use unclear parameter and local names, such as a setter argument carrying a member-style "m" prefix and a view-holder factory argument just called "i". Rename them so the code reads clearly and follows the usual Java naming conventions, without changing any behaviour.

In this adapter, setmOnItemClickListener takes a parameter named mOnItemClickListener. The "m" prefix suggests a member field, which is misleading on a method argument. onCreateViewHolder names its int argument "i", which hides that RecyclerView passes the view type there. I rename these to listener and viewType. Each is a pure local rename: the assignment to itemClickListener stays the same, and onCreateViewHolder still inflates item_search_topic and wraps it in a TopicViewHolder.

I leave the public method name setmOnItemClickListener alone. Callers probably use it, so renaming it would be an API change rather than a readability fix. I also keep the sibling articles adapter consistent with the same renames. In that adapter the m-prefixed locals in the title layout callback become textPaint and textWidth, and the observer is used inline. There is no behaviour to test beyond checking that it still compiles and click handling works as before.